The friend helper is hard to read and debug. Its log tag is the meaningless "n0", so its entries can't be found by name in logcat. The add-friend entry point carries a stray "2" suffix. The error callbacks use opaque names like `i` and `s`, and in the add-friend path the error text's name collides with the outer remark argument, so it is hard to tell which string goes back to the handler. Callers should use the method as `addFriend`, errors should still report the SDK's description, and the tag should identify the class.

Right now `TAG` is "n0", and the error logs are built from `getTag()`, which probably returns it. They come out under a label nobody can map back to this class. The add method is `addFriend2` even though there is no other add variant to set it apart from. In its `onError` override the second parameter is named `message`, which shadows the outer `final String message` used as the friend remark. So `msg.obj = message` there actually hands back the SDK's error description, not the remark. That is what we want, but it reads as the opposite. The modify-remark and delete callbacks use `i` and `s`, which say nothing.

I'll rename the tag to "FriendHelper" and drop the suffix to make it `addFriend`. I'll also rename the error callback parameters to `code` and `desc` everywhere, so the handler payload reads as `msg.obj = desc`. I considered keeping the old method name as a deprecated alias. The only caller I'm changing alongside is the test, and a second name would just keep the confusion around, so I'm renaming outright. I'm not changing behaviour. The error payload is the same SDK description as before, since the shadowing already resolved to it. The message codes such as `ADD_FRIEND_ERROR` are unchanged, and the delete path still logs through `AppLogger.d`. I'll leave the log levels alone here.

The test has to switch both calls from `addFriend2` to `addFriend`. Its existing assertions still pin down the contract. A first add yields `ADD_FRIEND_SUCCESS` with the remark "阿北". A repeated add yields `ADD_FRIEND_ERROR`. Check, modify-remark and delete follow as before. Other callers of `addFriend2` elsewhere in the project still need a search so they are updated too.